The cup-playing test helper plays every match that the competition centre sends to the match screen by handing back whatever result the screen already holds. The match itself is never kicked off, so nothing is covered about actually starting and finishing a match, including the user's shoot-out guide when it appears. Tests such as the National Manager World Cup qualifier flow need to play competitions as a real user would. That means starting each match, skipping it to full time, confirming any shoot-out guide, and returning the final result to the centre.

Today playToEnd(centre) closes the intro when data isn't ready, then steps through the competition. It takes quick results and next stages when they are offered, and calls playOnMatchScreen for every other match, counting how many it played. That path only hands back the result the match screen holds. The playback and skip controls are never pressed, so the real end-of-match path goes untested, including the shoot-out guide dialog. Qualifier tests in the national manager mode need that path.

I'll keep playToEnd(centre) as is and route it to a new overload with a boolean. When the flag is set, each match goes through openMatch(centre) and then a kickOff step instead of playOnMatchScreen. kickOff clicks playbackLayout and then skipButton. Then it loops, idling the looper and confirming the shoot-out guide each time, until the match activity's shadow has a result intent. When it has one, it feeds that result back to the host through receiveResult with the match's own intent and RESULT_OK, and idles again. A parameter keeps the existing callers and their behaviour intact. It is better than a second near-copy of the stepping loop.

The loop needs a bound so a match that never ends fails clearly. I cap it at 60 waits and assert "the match did not end". The guide only appears on some matches, so confirming it has to be harmless when it is absent; I should check that AppStart.confirmShootoutGuide handles that. kickOff should be package-visible so other tests, such as the qualifier test, can use it directly. A test should pin down that a qualifier played this way reaches its end and records the team's status.